The binding classes key their view-index maps and their root-view tag on raw integer resource IDs such as 2131362335 and 2131362171. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned. Each binding should refer to views and the data-binding tag by their named resource IDs, so the mappings stay readable and correct.

Today PosterCardBinding fills sViewsWithIds with literal integers mapped to indices 1 to 5, and its constructor tags root with the literal 2131362171. Those literals are resource IDs that the build generates. They are not stable across builds, so if the id set changes, the keys no longer match the real views and the lookups go wrong without any error. The fix is to reference R.id constants from com.jalmero.flags_country.R: icon, title, progress, ad_badge and star for the map, and dataBinding for the root tag. Every index stays exactly as it is, because the constructor casts bindings[i] by position.

The same literal pattern runs through the other bindings too, for example ListBinding, ButtonCardBinding, TextCardBinding and ActionBarBinding. Each one needs the import and the same substitution. A test should check two things. First, every sViewsWithIds key should equal the intended R.id value at the same index. Second, root.getTag(R.id.dataBinding) should return the binding.